The application object has no way to report the user's language in the "language-COUNTRY" form the server expects, such as "en-US". Other parts of the app need that string to send to the server, so they get content in the right language.

VLCApplication already holds small helpers that describe the device, such as getDeviceName, which uses the Wi-Fi SSID and falls back to "jieli", and getAppVersion. There is no helper that gives the current language. I add one next to them, so callers that talk to the server get a single, consistent format and do not each build it from Locale.

I read the first locale from getResources().getConfiguration().getLocales() and not Locale.getDefault(). That way the value follows the app's resource configuration. getLocales needs API 24, so I still need to check the project's minSdk. I join getLanguage and getCountry with a hyphen. An edge case: a locale with no country gives something like "en-", and I still need to check whether the server accepts that. Callers of the new method still need a look. A test should pin down "en-US" for an en_US configuration and show what comes back when the country is empty.